The class behind AccountUtil2.manager is called AccountManager2. The name says nothing about what it does, and it is easy to confuse with the other account manager types nearby. It actually holds the login state (loggedIn, loginStatus), the ready callbacks and the pending listener queue. Every class that touches that state has to spell out this vague name. I want the class to carry a name that says it manages account login. Every reference should follow the new name, and behaviour must stay exactly the same.

Today AccountUtil2 keeps a single public static manager of type AccountManager2. Most of what callers use on it is static: callbacks, loggedIn and loginStatus. AccountUtil2 reaches these through the class name after a manager.getClass() call. The instance field pendingCallbacks lets concurrent queryLoginStatusForHttp calls share one refresh. Outside this file, several classes refer to the type by name and need the same update:
- AccountManagerImpl takes it in its constructor and casts this.manager to it before calling notifyErrCode and invokeCallback.
- SyncProcessMonitor2 casts sessionExtras to it and writes its static flags.
- AccountCallback casts its target to it for kind 1, and its class comment lists the kind-to-type mapping.

I am doing a plain rename to a descriptive name rather than adding a subclass or alias with the new name. An alias would leave the static fields reachable under both names and keep the confusion alive. The public static field type in AccountUtil2 changes too, so any caller that stores manager in a variable of the old type has to follow.

Local variables such as accountManager2 can keep their spelling for now, since they do not affect behaviour. The AccountCallback comment must name the new type, because the ClassCastException contract it describes depends on that exact type. The casts and synchronized blocks stay as they are, so locking on pendingCallbacks and callbacks is unchanged.

The old name might also appear in strings, reflection or keep rules. That still needs a search across the project. A test should confirm that the project builds, and that isInitialized, getInitStatus, runWhenReady and removeCallback still read and write the same static state as before. It should also confirm that a kind 1 AccountCallback still forwards to every pending listener and then clears the queue.